In the income withdrawal screen, choosing the change-phone menu item and entering the correct withdrawal password opens the change-password screen instead of the change-phone screen. After a successful password check, the user should land on the screen for the item they picked.

When the message handler gets PAYPSW_SUCC, it chooses the next screen from curMenuIndex. Index 2 is the phone menu item, yet the branch for 2 opens WithdrawChangePswActivity, and every other index opens WithdrawChangePhoneActivity. The existing comment already points this out and says that in practice only index 2 reaches this branch. So every successful verification sends the user to the wrong screen. The two targets are simply swapped. I swap them so that index 2 opens WithdrawChangePhoneActivity and any other index opens WithdrawChangePswActivity. I keep putting payPsw into the intent in both cases. I also replace the comment with a short note that index 2 is the phone item.

The other callers probably still need a look. I should check where curMenuIndex is set and which menu indices actually lead to the password verification. If the password item ever reaches this path, the else branch should now route it correctly. A test should confirm that a successful password check with curMenuIndex set to 2 starts WithdrawChangePhoneActivity with the payPsw extra.